In the quiz game, taps on the answer buttons keep counting after an answer is already settled. After a right answer, a wrong tap during the short pause before the next question still costs a heart. After the last heart is lost, further taps are still scored before the round ends. Once an answer is decided, extra taps should be ignored.

Right now `SchaltflächeSchonGedrückt` is set on a right answer and cleared for each question, but nothing reads it. So `antwortPruefen` evaluates every tap. After a correct answer the `postDelayed` runnable waits before moving to the next question, and during that wait the other buttons stay live. A wrong tap there still goes through the wrong-answer path and costs a heart. The same happens when `iHerzen` reaches 0: `handlerRundeBeenden` is scheduled, but taps before it fires are still scored.

The smallest fix is to put the flag to use. `antwortPruefen` returns at once while the flag is set, and the flag is also set in the `iHerzen==0` branch next to the round-end post. The flag is already cleared per question, so a new question unlocks the buttons. I'm not disabling the buttons themselves, because their appearance is driven by the answer animations. I also update the field's doc comment and the pause comment.

The test should pin down two cases. A wrong tap right after a correct answer leaves `iHerzen` at 3. After three wrong taps, a tap on the right answer still lets the end panel appear on schedule.